The lazy-list row lambda behind the cart loading skeleton refers to core types and composer calls by short, unclear names, such as al.Unit, nl.Function3/Function4, q0.Composer, c0.LazyItemScope, composer.x() and composer.E(). This makes it hard to read and keeps it out of step with the neighbouring shopping-cart views, which use the Kotlin and Compose runtime names. The lambda should use those same conventions so it reads and resolves consistently. Its behaviour must stay the same: each placeholder row is a shimmer item followed by a 16-unit spacer, and the row skips when nothing it uses has changed.

Right now the lambda's four-argument invoke casts its arguments and returns al.Unit's field a. The typed invoke checks the changed mask (changed & 0x281 == 128) together with composer.x(), and calls composer.E() to skip. Otherwise it draws CartItemShimmer, then a Spacer sized through SizeKt.h on Modifier.Companion.c with PaddingDimens' 16 dimension. It also reads a stray Modifier.a_5 into modifierStable, and nothing uses that value. The short names give no hint of what they do, and the other cart views are being moved to the same naming, so this one has to follow.

I want Unit, Function3/Function4 and Lambda to come from the kotlin packages, Composer from androidx.compose.runtime, and LazyItemScope from androidx.compose.foundation.lazy. The composer calls become getSkipping() and skipToGroupEnd(), and the return becomes Unit.INSTANCE. The modifier argument becomes plain Modifier.Companion, matching how the sibling views now write it, and modifierStable becomes a literal 0. SizeKt and SpacerKt should resolve from b0, the same place the other cart views take their layout helpers from now. I'm leaving ol.Intrinsics and q0.s_2 as they are for this pass. Since the skipping path and the spacer call stay otherwise identical, I don't need to rework any logic.

I should keep the mask and the comparison exactly as they are, because changing them would change when rows recompose. The spacer stays after every row, so the list still ends with trailing space. A test should check three things: a row skips when the masked bits equal 128 and the composer is skipping, it renders one shimmer item plus a 16-unit spacer otherwise, and the row is the same whatever the index.